The monitor services treat the site check result as an integer, but the status code is already text elsewhere: an HTTP check, for example, reports "1001" when the request throws. The high-priority job service has to follow the protocols' check result as text, so that site status, icons and notifications come from one consistent form of the code and cannot drift out of step.

In the high-priority job service, both the regular site update and the pre-check site path call checkStatusByLogInfo on the protocol. Each stores the result in an int, passes it to PublicSiteFunction.judgeStatusCode, and hands the resulting icon code to updateSiteStatus. The pre-check path uses the general interval, not mIntervalHigh, and that stays. The problem is the integer. HttpResponseInfo holds the status code as a String, and the error records sent out carry a String statusCode too. An int here would force a parse at every call site, with handling for text that is not a number. I would rather keep the code as text all the way to judgeStatusCode, which is the one place that turns it into an icon status.

The same switch has to happen in MonitorServiceLowPriority at its two call sites. checkStatusByLogInfo has to return String in the abstract protocol and its subclasses, and judgeStatusCode has to accept a String; both of those still need a look. getPort_type also becomes a String in the normal-priority service, so ProtocolFactory.getProtocolEntity probably needs to take a String as well. A test should check that judgeStatusCode maps "1001" and ordinary success codes to the same icon statuses as before. It should also check that both paths in this job service still update the site with the right interval.